When a recipient or signer certificate has no key usage extension, building signed-and-enveloped CMS data crashes with a NullPointerException. Instead it should fail cleanly with the existing CMSException ("Invalid public key usage of recipient certificate" or "...of signer certificate"). Callers can then handle bad certificates consistently and are not surprised by an unchecked runtime error.

Right now the recipient and signer certificate checks in CMSSignedAndEnvelopedData call KeyUsage.fromExtensions on the TBS certificate's extensions and immediately call hasUsages on the result. KeyUsage.fromExtensions probably returns null when the key usage extension is absent, or when the extensions are missing entirely. That null would explain the NPE on certificates without that extension. The other checks in these methods, such as comparing the signature algorithm with the TBS signature, already throw CMSException, so an NPE here breaks that pattern.

The fix is to store the result in a local keyUsage and treat null the same as a missing usage. I'm choosing to reject such certificates, not accept them, because these checks exist to require keyEncipherment for recipients and digitalSignature for signers. A certificate that declares no usage does not meet that requirement, and I'm keeping the behaviour strict. Both the recipient and signer paths need the same guard. Tests should build certificates with no key usage extension for each role and assert that a CMSException with the matching message is thrown. They should also confirm that certificates with the correct usage still pass.